The names-finder swipe screen does not work as a game today. The state streams are hooked up to the wrong handlers: the loaded names never fill the card stack, a failed load does not reliably show the error screen, and the "names finder restarted" notice is tied to a stream that has nothing to do with resets. The helpers that handle clicks, swipes and view-model updates cannot reach the fragment's binding, adapter, view model or button logic. The satisfaction survey prompt expects a host type the app's activity is not. The screen should load names, react to swipes and buttons, show errors, and offer the survey when eligible.

At present SwipeFragment keeps binding, adapter and viewModel private, and setControlsEnabled and performSwipe are private too. The work around them lives in separate classes. ViewModelObserver is a Java class that reads swipeFragment.binding and calls getViewModel(). The card-swipe handler reads fragment.adapter and fragment.viewModel, and the click listener probably drives the buttons through setControlsEnabled and performSwipe. None of that can reach private Kotlin members. I make these members public. I would rather do that than add forwarding methods, because the helpers already access the fields directly and the fragment has no invariant to guard.

The observer wiring is the real bug. ViewModelObserver branches on kind. Kind 0 takes a Boolean out of a one-shot event, shows the restart-success snackbar and reloads the view model. That is the reset dialog's notice, yet it is attached to mainViewModel.favoritesChanged. I move it to notifyResetListener. Kind 1 is attached to clearState today, but the names should land in the stack, so I attach it to viewModel.names. The loading failure and a failed clearing of the dislikes should both show the error screen, so loadState and clearState both go to kind 5. gameState no longer gets an observer. The kind 5 observer in that slot now serves clearState. Nothing in this fragment attaches kind 2 any more. I should still check whether that branch handled anything else worth keeping. I add short comments so the next reader sees which stream drives which branch.

The NPS prompt in maybeShowNps casts the activity to a survey-host type and asks a helper whether to show the survey. The activity that hosts this screen is a BaseNavigationActivity, which exposes showNpsEmojiSurvey. The eligibility check goes through isEligible. I switch to both and update the comment, since the cast still throws if the host is anything else. That is an edge case to keep in mind if the fragment is ever embedded elsewhere. The view-model access just before the check stays, so the model exists before the survey logic runs.

Two smaller fixes belong with this. The spinner animation comes from the utility object as a plain Animation under an unclear name, a. So I widen the local type from RotateAnimation to Animation. startAnimation takes any Animation, so nothing else changes. The teardown override is currently named a0, which is unclear and is not a Fragment lifecycle method. I rename it to onDestroyView. It still only calls super, as its comment says.

The imports now alias the support helpers to the names the fragment already uses: NameGameSwipeCallback as SwipeCardCallback, the screen click listener, the binding click listener, ViewModelObserver as GameStateObserver, NpsEligibility as NpsHelper, and LX as AppUtils. This way the body keeps its existing vocabulary. On the observer side, ViewModelObserver has to implement the real lifecycle Observer and unwrap an Event. It also calls reload() instead of reloadAfterRestart(). Those changes go in that class, not here.

A test should pin down the following. Emitting a list on names fills the adapter, but only under the observer's existing rule that a batch joins an adapter that already has items. A failure on loadState or on clearState shows the error screen. A true or false reset event shows the snackbar and reloads, and a consumed (null) event does nothing. The survey opens only when isEligible is true for the names-finder screen. A host that is not a BaseNavigationActivity throws on the cast.